In the remote destination template form handler, the template class is assigned to the bulk form when an existing record is edited. It should only be assigned to a new template with no pkid. Separately, the privacy-status update builds its SQL from a raw form string. Only a numeric value should reach that statement.

When orAjax is present, the handler marks the form as a bulk RDP template. It then sets tkclass to CLASS_REMOTE_DESTINATION_PROFILE_TEMPLATE if pkid is null or pkid.length() > 0. That test matches nearly every real record and skips only the empty string, which is backwards. The intent is clearly "no id yet, so this is a new template": null or empty. Changing the comparison to == 0 does that. It leaves existing templates' tkclass to whatever loads them, which probably still needs a look.

In callbackUpdate, getTkstatus_callinfoprivate() is concatenated unquoted into the UPDATE on DevicePrivacyDynamic. The pkid already goes through escapeLiteral, but this column is numeric, so quoting it is wrong. Passing it through Integer.parseInt makes a non-numeric or empty value fail with NumberFormatException before executeUpdate runs. callbackUpdate already declares throws Exception, so that is acceptable. Tests should check that tkclass is set for null and empty pkid but not for a real one, that a numeric status builds the expected SQL, and that a non-numeric value throws.